Import blocks across the project are messy. Kotlin and kotlinx imports sit in the middle of Android, project and java imports, and entries like EmptyCoroutineContext and CollectionsKt are scattered out of order. I want a consistent, grouped and sorted import layout, so files are easier to scan and diffs stay small. Behaviour must not change.

In this clipboard-copy class, kotlin.Unit and Function0 come right after content.TextBlock, ahead of java.util.List. EmptyCoroutineContext is wedged between kotlinx.coroutines.CoroutineScope and CoroutineStart, and CollectionsKt trails at the very end. The imports compile fine. The problem is readability and churn: any tool or person that reorders them later produces noisy diffs. The convention I'm applying everywhere is to keep the project and java groups where they are, then add a blank-line-separated kotlin group sorted alphabetically, then a kotlinx group after it. Here that gives Unit, CollectionsKt, EmptyCoroutineContext, Function0, followed by BuildersKt, CoroutineScope, CoroutineStart.

I'm only moving lines, not adding or dropping any, so the set of imported names is the same. The class body must stay untouched. The same regrouping goes into the sibling files too, including the one that replaces androidx.lifecycle.* with explicit imports. There is nothing behavioural to test. A compile check is enough, plus possibly a checkstyle-style import-order rule to keep the layout from drifting.